In the connection test for the account edit screen, the method's result flag is called `tf`, which says nothing about what it means. Readers have to trace every branch to learn that it marks whether the server link responded usefully. Give it a name that states its meaning, with no behaviour change.

The `test()` method shows a progress message and splits the login URL. It then sets a boolean `tf` to true in two cases. One is the branch that picks `version` from the server reply. The other is when `jsonLinkVer` carries a `StatusCode` of 500, in which case version and serverVersion fall back to "1". At the end it returns `tf`. The name reads like "true/false" and hides that the flag records whether the server answered in a way we can use. I'll rename it `reachable` at the declaration, at both assignments and at the return. That is a pure rename, so the control flow, the save of `linkModel` and the returned values stay exactly as they are.

The same cleanup is going through other screens, such as `rtn` becoming `valid` and `st` becoming `pushNames`, so this keeps the style consistent. Callers only see the boolean result, so nothing outside the method needs to change. No new test logic is needed. An existing or quick check is enough: a 500 reply and a normal version reply should both still return true, and a failed lookup should still return false.